The enchanting-powder placement in Provisions wraps its cycle and depth calculations in integer casts that add nothing, which clutters the code and may trigger redundant-cast warnings. Please tidy this up so it reads cleanly, without changing which depth gets the extra powder.

The code picks the depth for the bonus EnchantingPowder from two values: cycleRand, from Math.floorMod(seed / 10, 3) plus one, and depthRand, from one plus Math.floorMod(seed, Math.max(1, cycleLen - 1)). Both results are cast with (int). Math.max(1, cycleLen - 1) is int when cycleLen is int, and the first modulus is the int literal 3. So floorMod returns int whether seed is int, or long on a JDK that has the long/int overload. The casts are therefore redundant.

I'm only dropping the casts and leaving the arithmetic as it is, so the results don't change. The comment's example (seed 1234, cycleLen 5 gives cycleRand 1, depthRand 3, depth 8) still holds, and so does the negative-seed behaviour, because floorMod keeps both values non-negative. I still need to check seed's declared type and the target JDK to be sure the expressions compile to int without a cast. A test should pin the documented example and one negative seed, checking that powder appears on exactly the computed depth.